In the balance detail screen, a row whose bizType has no title (9, 10, or any other unlisted code) leaves tv_title showing whatever the recycled view last displayed. A user can then see a stale label such as "提现" or "售后退款" beside an unrelated entry, which misrepresents what the money movement was. Rows of a kind without a title should show an empty title instead. The balance detail test should also cover this: after a pull-to-refresh brings in a newer untitled row, that row must appear first and show no title.

DetailedListAdapter.convert picks the title with an if/else-if chain on bean.getBizType(). Each known code calls holder.setText on tv_title with its label, from "商品订单" for 1 up to "售后退款" for 11. The chain has no final else. For 9, 10 or any unlisted code nothing is written, and the existing comment says the row keeps whatever tv_title last showed. Because RecyclerView reuses holders, that is a real bug: the visible title depends on which row the holder bound earlier.

The smallest fix is a closing else that sets tv_title to the empty string, and updating the comment to match. I considered hiding the view or mapping 9 and 10 to labels, but the code has no titles for them. An empty string keeps the layout steady and matches "no title". Every branch now writes the field, so recycling can no longer leak a title.

For the test, I extend the refresh step of incomeAndExpenseTabsListTheirRowsNewestFirstWithTheWithdrawalUnderExpense. The fake backend has no hook for adding a detail row, so I reach its data through reflection: BackendServer's private data field, then BackendData's details JsonArray. I append a type 2 row with bizType 10 and a createTime of 2099-01-01, so it sorts newest. After the pull and waiting for srl_refresh_layout#2 to stop refreshing, the expense list should have 3 rows instead of 2, and row 0's tv_title should be "". The row was added while the earlier rows were already on screen, so its holder has probably bound a titled row before. That means the test should catch the stale-title case rather than only a fresh view. The test method now throws Exception for the reflection calls. I should check that the backend probably sorts by createTime, as the test expects.